On the reset warning screen, the subtitle for a parameters reset only shows when the reset type exactly matches the English text "Reset parameters". Choosing the button always leads to the right next screen, because that check uses the localized title. In other languages the screen can show the generic reset subtitle while still going down the parameters path. The subtitle should follow the same localized rule as navigation, so users are warned correctly in every language.

ResetWarningActivity makes the same decision in two places, with different inputs. nextActivity compares resetType with getString(R.string.reset_parameters_title) to decide whether to open ResetFixtureActivity. initializeViews compares it with the RESET_PARAMETERS constant, hard-coded as "Reset parameters", to pick between reset_warning_subtitle_parameters and reset_warning_subtitle. The existing comment already says the two agree only where the localized string resolves to that English text. Elsewhere, the subtitle and the destination can disagree. resetType is probably the localized title passed in by the calling screen, though that still needs a look.

I'll make initializeViews compare against getString(R.string.reset_parameters_title), the same as nextActivity. I'm not switching both to the English constant, because that would break navigation in translated builds. With no other user, RESET_PARAMETERS goes away, and the nextActivity comment should now say the two checks match. A longer-term fix is to pass a locale-independent type code in the intent, but that means changing the callers.

A test should start the activity under a non-English locale, pass in the localized parameters title, and check two things: the parameters subtitle is shown, and tapping "yes" opens ResetFixtureActivity. Any other reset type should get the generic subtitle.